The helpers that decide whether a user sees post previews, and which of the two preview variants they get, have misleading names. One reads as though it controls an app-rating prompt. The other reads as though it depends on an odd session count, when it actually checks the parity of the user's group. A third, the avatar helper, sounds like it clears something when it actually uploads a pending custom avatar. I want names and comments that say what each one does, so readers of the post store, push handling and topic subscription code are not misled. Behaviour must stay exactly the same.

Today `PostStore` calls `UserProfile.shouldPromptRating()` in four places: in `applyTitle`, for the `preview` request parameter on PRIMARY loads, for the first-page new-post count, and in `preview(key)`. It calls `isOddSessionCount()` to pick preview title 1 or 2 and the matching `/post/preview/1` or `/post/preview/2` endpoint. Neither name fits the body. `shouldPromptRating` returns true when `UserPrefs.group > 800` and the open-days list has more than 5 entries, and it has nothing to do with ratings. `isOddSessionCount` returns `UserPrefs.group % 2 == 1`, which is group parity, not a session count. The Javadoc in this file repeats the wrong wording ("rating prompt", "session parity"), so the confusion spreads into the documentation.

I will rename them to `usesPostPreview` and `isOddUserGroup` and leave the bodies untouched. While I am in `UserProfile`, I will also rename `clearMissingCustomAvatar` to `uploadPendingCustomAvatar`, because its own comment says it uploads the saved custom avatar when no remote URL is stored yet. I could keep the old names as deprecated aliases, but every caller lives in the app itself, so a straight rename keeps things simpler.

Every call site has to move together, or the build breaks. That covers this file, `MessagingService`, `SplashActivity`, `TopicSubscriber`, `PreviewConfig.isEnabled` and the avatar call in `MainActivity`. I will update the comments at the same time so they say "post preview" and "group parity". The important invariant is that `applyTitle` and `preview` still use the same parity check, so a post's title matches the preview endpoint it is counted against. A test should pin down the return values of both predicates for a few group and open-days combinations, checked before and after the rename. It should also check that title choice and endpoint choice agree for odd and even groups.